The cache tasks (CacheLoadTask, CacheFallbackTask, CacheWriteTask) keep their HttpResponseHandler in a field called parentTask. That name is misleading, because the object is a response handler, not a task. The field and constructor parameter should be named for what they hold, so the cache code reads clearly.

Right now CacheLoadTask stores the HttpResponseHandler it is given as a package-visible final field named parentTask. In run() it reaches through that field to apiClient.context and reads the cache for urlKey. CacheFallbackTask and CacheWriteTask use the same name for the same kind of object. The name suggests a Runnable parent, but the type is a handler, so anyone following a cache read back to its context is misled. I'll rename the field and the constructor parameter to responseHandler in all three classes, and change only the name. Behaviour stays as it is: the same readCache call with -1L, the same CacheMissTask built with this, and the same sync check.

The field is not private, so other code in the package may read parentTask directly. CacheMissTask is the likely one, since it receives this. CacheResultTask is another, through the fallback task. I still need to check every such use in the package and update it. The compiler will catch any I miss. No new test is needed beyond the existing cache-path tests still compiling and passing.